When a ZIP entry has an extended timestamp extra field, the access and modification times come out swapped. The reader treats the first flag bit, and the first timestamp in the data, as the access time, but in that field they are the modification time. Entries therefore report the wrong last-modified time, which breaks tools that compare or restore file times. The flag bits and timestamp values should be read in the correct order.

The parser in ExtendedTimestampField reads one flags byte. It sets accessFlag from bit 0 (mask 1) and modificationFlag from bit 1 (mask 2). It then reads the timestamps in the order access, modification, creation, multiplying each by 1000 to get milliseconds. In the extended timestamp layout, bit 0 and the first stored value belong to the modification time, and bit 1 and the next value belong to the access time. So with both bits set, the two values land in the wrong holders. With only one bit set, the single value is labelled with the wrong kind of time.

I'll fix it at the source. Bit 0 drives modificationFlag, bit 1 drives accessFlag, and the reads go modification, access, creation. Swapping the fields later would hide the wrong meaning of each flag. The length check depends only on the count of set flags and on createFlag, so it needs no change. I'll correct the comments to match. A test should cover three cases. Flags 1 with a single value must give a modification time only. Flags 3 must give the first value as modification and the second as access, each times 1000. Flags 7 should also fill in the creation time. Callers or tests that assumed the old order probably need a look.